The activity and the rate-app helper use raw literal values where the Android framework provides named constants. The shared-preferences mode is passed as a bare 0, the share intents are built from the hard-coded action string "android.intent.action.SEND", and the API-level check compares against a bare 21. These magic values are harder to read and invite typos. They should be replaced with the framework's named equivalents, with behaviour left unchanged, so the code states its intent and lint stops flagging it.

Right now `showRateAppPromptIfDue` opens the "apprater" preferences with mode 0. The `askNoMore` helper in the rate dialog does the same when it writes "dontshowagain". Two share paths build an `Intent` from the string "android.intent.action.SEND": the nav drawer's share-app item and the translation share button. The theme code guards `setNavigationBarColor` and `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. All of these work, but they are magic values, and a typo in the action string would only show up at runtime.

Each literal maps to a named framework constant with the same value. `Context.MODE_PRIVATE` is 0, `Intent.ACTION_SEND` is that exact action string, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in is purely a readability and maintainability change, with no behaviour change. I keep the comparison as `>=`, so the color calls still run from API 21 onward. I could pull the "apprater" file name and keys into constants too, but that is a separate cleanup. For now the file name and key strings stay exactly as they are, so existing stored preferences keep being read.

The two preference call sites must agree on file name and mode. Because of that I update the `getSharedPreferences("apprater", 0)` call in `askNoMore` alongside the activity. Other places probably still pass a raw mode or action string, and they need a grep. No new behaviour needs testing. A quick check is enough: the share chooser still receives an ACTION_SEND intent with text/plain, and the "dontshowagain" flag written by the dialog is still seen by the prompt check.